The promo pod row is still written against the old image-provider contract and a project-specific view-list helper. The image-loading type has been renamed across the app, and the helper is going away, so this row has to follow along or it stops compiling. Nothing should change for users: the pod should still pick the landscape or portrait image by orientation, prefix it with the CDN base, show the pod border placeholder, and still scroll the list when its image, title, action button or legal text gains focus.

Today `PromoPodViewHolder` gets its image service through `getImageProvider()`, which reads `getImageProviderInterface()` off the orchestrator and types the result as `ImageProviderInterface`. The bind code picks the landscape URL when orientation is 2 and the portrait URL otherwise. It concatenates that onto the CDN base and calls `loadImage` with the `pod_border` drawable, the image view, and a callback from `ImageProviderInterface.Companion.sourceCallback(TAG)`. Further down it builds the set of focusable views with `ViewBindings.asList` and attaches `setOnFocusChangeScroller` to each one.

The need is a rename, not a behaviour fix. The image-loading contract is now called `ImageLoader` in `app.navigation`, and the new delegates and adapters already import it and call `ImageLoader.Companion.sourceCallback`, or the companion directly from Kotlin. This class still names the old type in the import, in the getter's return and local types, and in the companion call, so it has to move to the new name. I keep the method names `getImageProvider()` and `getImageProviderInterface()` as they are. The accessor on the component still carries the old name in the other files too, so renaming it belongs elsewhere, if it happens at all. The `checkNotNullExpressionValue` guard and its message also stay untouched.

For the view list, `app.util.ViewBindings.asList` is only a varargs-to-list helper. I could keep importing it, but the plan drops it, and `java.util.Arrays.asList` does the same job with no project dependency. I should still check whether anything else uses the helper before it is deleted. With the target type `Iterable<View>`, Java infers `View` from the mix of `ImageView` and `TextView` arguments. The loop then behaves as before: the same views, in the same order.

One edge case is the loading overload. Here `loadImage` takes four arguments including a placeholder drawable id, while the game search and category code use a three-argument form. I need to confirm that `ImageLoader` still declares the overload that takes the placeholder. If it doesn't, this call won't compile, and the pod would lose its border placeholder. The orchestrator's `getImageProviderInterface()` must also now return `ImageLoader`, or the assignment fails. The other holders and adapters that still name the old type have to be updated in the same change so the build stays green.

Testing is mostly about the build, plus a binding check. After binding a pod, the image view should request the CDN base plus the orientation-specific path, with `pod_border` as the placeholder. The callback should come from `sourceCallback(TAG)`. A focus change on the image, title, action button or legal text should still trigger the row scroller.